The leaderboard, prize pool and my-matches fragments build their list spacing through an unclear type, `a.b.h.h.ca`, and its method `a(...)`. Neither name says what it does, and the code is hard to read and maintain. These screens should use the standard support-library divider decoration under its readable name. The 4 px transparent gap between rows must stay as it is.

In LeaderboardFragment the code builds a `ca` from the recycler's context and the orientation value 1. It passes `ca.a(...)` a ShapeDrawable, a RectShape with an intrinsic height of 4 and alpha 0, and adds the result as an item decoration. The net effect is a 4 px empty gap between rows. The calls match `DividerItemDecoration(context, orientation)` and `setDrawable(Drawable)` from `android.support.v7.widget`. So I'll replace the import and the type with `DividerItemDecoration` and call `setDrawable`. The spacing then reads clearly and links to a documented class.

PrizePoolFragment and MyMatchesFragment use the same pattern with `LinearLayout.VERTICAL`, so I'll change them together. Leaderboard keeps its literal `1` for now, which is probably the same as vertical. Other files may import `a.b.h.h.ca` too and still need a look. I also need to confirm that the support RecyclerView dependency is declared. A simple check is that each list still shows the invisible 4 px spacing between items and nothing fails at build or runtime.